The row-of-items view and its subclasses use misleading names. An item's key is called "text", its drawn glyph "tag", and its slot position "textSize". Methods talk about "bars" and "values", and a private method in the group header called layoutBars actually toggles collapse. Rename these so that each name says what it does. Readers of the header, clip row and toolbar code should not have to guess.

Right now ChartView keeps a raw HashMap of TextItem keyed by whatever is passed to setValue. Subclasses override shouldSkipBar, onBarReleased and drawGridBackground, and they compare s.text to pick out an item. GroupHeader sets s.tag to "c" or "b" from getCollapsed(). Its private layoutBars flips the collapsed state and calls clipList.updateVisibility(), which has nothing to do with layout. It also shares its name with ChartView's private layoutBars, which really does fit the slots across the width. ClipRow stores slot positions in textSize. Its onBarSelected hook is documented as firing on selection, but what the code means is the end of the favorite item's fade.

I am doing a pure rename, not new abstractions. The fields become name, label and position. The methods become setItem, shouldSkipItem, onItemReleased, drawRowBackground and, in ChartView, layoutItems. GroupHeader's private method becomes toggleCollapsed. In ClipRow the hook becomes onItemFadeEnded. Typing the map as HashMap<String, TextItem> lets me drop the Collection casts. Because these are overrides, each base-class hook and every subclass have to be renamed together. Otherwise the old overrides, which carry @Override, would fail to compile. Adding @Override everywhere would catch that, and probably every remaining caller still needs a look. Behaviour should not change. A quick check: tapping "openclose" still flips collapse and refreshes visibility. The label still switches between "c" and "b". The box positions are the same as before the rename.